In the map's place list, a new search made while the list is scrolled down does not scroll back to the top or mark the first result. Separately, once another place is picked, scrolling row 0 back into view steals the current tick. The first result should be visible and ticked after each search, and a picked row should keep its tick.

In the adapter's getView, binding position 0 always sets currentSelectItem to that row's tick, whatever selectIndex holds. With the list scrolled, row 0 gets bound again on the way back up and quietly replaces the real selection's tick, so the next selection change acts on the wrong view. I'll only let row 0 claim the tick when selectIndex is below zero, meaning nothing is picked yet. Whether selectIndex is reset when new results arrive still needs a look, since the first-row default depends on it.

When results arrive, the handler calls notifyDataSetChanged and then posts a click so that it runs after layout. If the list sits at, say, position 8, row 0 is never laid out and the posted click has no row to work on. Calling listView.setSelection(0) before posting brings row 0 into the next layout pass. A test should scroll the list down, run a new search, then check that getFirstVisiblePosition is 0 and row 0's tick is visible.